The friends service client signals every failure by throwing its exception with a bare literal code of 1. The same is true across the other service clients, which use bare numbers such as 106, 107, 201–203 and 501–504. A reader cannot tell what a number means without a lookup table kept somewhere else, and a typo in a literal would go unnoticed. I want these error codes referred to by descriptive names from one shared place, with the numeric values and the failure behaviour left exactly as they are today.

Every public method in ServicioCirculo calls the server and then throws Excepcion(1) in three situations. The first is a null reply. The second is a reply whose "Correcto" flag is false, which applies to the search listing and the circle statistics. The third is any JSONException raised while reading fields. This covers the friend search, sending, accepting and rejecting requests, removing a friend, listing pending requests, and the statistics call. The class Javadoc also says that all errors surface as Excepcion(1). Nothing in the class explains what 1 stands for. The other service clients follow the same pattern with their own numbers: 201 for booking parameters, 202 for booking searches, 106 for centre configuration, 501 for activity configuration, and others.

The underlying problem is that these codes are magic numbers scattered through the services. They only mean something to whoever later maps them to user messages. I plan to route every one of them through named int constants in a single class, CodigosError, in the utils package next to Excepcion. In this file that means importing it and replacing every Excepcion(1) with Excepcion(CodigosError.ERROR_UNDEFINED). The class comment should name the constant instead of the digit.

I am choosing plain int constants over an enum on purpose. The Excepcion constructor already takes an int. Switching to an enum would mean changing that constructor, and probably also whatever code reads the code back and turns it into a message. That is a much larger change. With int constants the compiled behaviour stays identical as long as each constant holds the old value. I also don't want a private constant defined inside each service. The same code 1 is the generic fallback in ServicioReservas, ServicioActividades and here, so it belongs in one shared definition.

The main thing to get right is value equality. ERROR_UNDEFINED must be exactly 1. The names used elsewhere, such as ERROR_CARGAR_PARAMETROS_RESERVAS, ERROR_CARGAR_RESERVAS, ERROR_CARGAR_INFORMACION_PISTA, ERROR_CARGAR_CONFIGURACION_CENTRO, ERROR_CARGAR_DATOS_CENTRO, ERROR_CARGAR_PARAMETROS_ACTIVIDADES, ERROR_CARGAR_INFORMACION_ACTIVIDAD and ERROR_RESERVAR_ACTIVIDAD, must each hold the number they replace. If any stored code or message table keys on these numbers, a wrong value would quietly show the wrong message. One comment in the pending-requests method still says a missing key ends up as "code 1" through the catch. That remains true, because the catch still throws the constant whose value is 1. I also leave the control flow alone. A null reply, Correcto=false and a parse error in this class still all collapse into the same generic code.

The same substitution has to be made in the other service clients and their Javadoc and inline comments, so that no bare literal stays behind. The Excepcion class itself doesn't need to change. Whatever code turns codes into user-visible text still needs a look to confirm it keeps working with the same numbers, and ideally it should use the same constants.

A test should pin down that the constants equal the old literals, with ERROR_UNDEFINED equal to 1 and each named service code equal to its previous number. For this class, the test should feed a null reply, a reply with Correcto false, and a malformed reply into a couple of methods. The search listing and one of the request actions would do. It should then assert that the thrown Excepcion carries code 1 through whatever accessor Excepcion exposes. That confirms the rename changed no behaviour.